The discount comparators use a raw Comparator. Each subclass has to cast its arguments and forward compare to a separate compareEntries method. The result is unchecked-cast warnings and duplicated boilerplate. The comparators should be properly typed on the rule-set type so sorting is type-checked and simpler to extend.

DiscountComparator is declared with a type parameter T, but it implements the raw Comparator. Its compare(Object, Object) casts to T and delegates to compareEntries. The subclasses, PriceGroupComparator here and ValueComparator in PromotionGiftDiscount, extend the raw DiscountComparator. So each one overrides compare(Object, Object) again with its own casts and overrides compareEntries taking PromotionRuleSet. ValueComparator even casts back to T for its map lookups. The generic parameter is effectively thrown away, so there are two entry points for one operation and unchecked casts everywhere.

I make the base implement Comparator<T> and turn compareEntries into the overridden compare(T, T). The subclasses then extend DiscountComparator<T> and override compare(T, T) directly, with no object-level shim and no casts. I could keep compareEntries as a hook, but it would remain a second name for the same thing. Every caller of compareEntries or of the raw type needs checking, probably just Collections.sort calls, which now need typed lists. A test should pin down that the sort order stays the same: selected coupons, then shopping cards, then vouchers, and the original order otherwise in the base, ascending first promotion price here, and descending value in the gift comparator.